The spec-value grid adapter still points at resources with a "_mall2" suffix: the item layout and the unchosen background drawable. These leftovers from a module-specific naming scheme should go, so the adapter uses the project's plain, unsuffixed resource names for both.

Right now MainSexangleAdapter.getView inflates R.layout.item_spec_value_mall2 when it has no recycled view. It finds spec_value_name and styles it by the bean's ischoose flag. A chosen item gets bt_bg with white text. An unchosen one gets spec_unchoose_bg_mall2 with default_text_color. The "_mall2" names probably come from when these resources were scoped to a separate module. Other files in the same effort also drop prefixed names: category_title_bg_mall2, the datacore_* strings and drawable, and the fragment_me_new_t* tab strings. I'm switching this adapter to item_spec_value_name and spec_unchoose_bg, keeping the behaviour as it is.

The new layout still has to hold a TextView with id spec_value_name, or findViewById returns null. The drawable has to look the same as before. I'll check that both resources exist under the new names and that nothing else still points at the old _mall2 ones before deleting them. A build catches any missing reference. A quick UI check should confirm that chosen and unchosen spec values still render with the same backgrounds and text colours.